Two things in the favorites and dialer screens misbehave. Contacts or groups whose names start with a digit, such as "1 Ann" or "2 Work", do not reliably sort by name in the favorites list or in the group picker opened from a favorite's "Add to Group" option. They should sort by their full names, with the contacts under a "#" header. Also, typing digits on the dialer faster than the contact lookups finish can leave suggestions from an earlier input on screen. Only the last input's network label and suggestions should remain. Both problems produce wrong lists that users then act on.

The existing favorites tests add contacts whose names start with letters, so nothing covers a name that starts with a digit. I suspect the favorites sort and the group sort in the "Add to Group" sheet either group these names wrongly or order them by something other than the name, such as insertion order. The sorting code still needs a look to confirm which. What I want the tests to fix is the outcome: a "#" header followed by "1 Ann | Globe" and then "2 Ben | Globe", and a sheet that lists "1 Home" before "2 Work".

To keep insertion order from passing the test by accident, I add the contacts as "2 Ben" and then "1 Ann". I write the groups as "2 Work" and then "1 Home" directly through GroupContactDatabase and Utils.preFix_db, which avoids driving the group-creation UI. I pick the favorites in the same reversed order, then long-press "1 Ann" and choose "Add to Group" to open the sheet.

For the dialer, I think each key press starts a background lookup, and a slower, older lookup can finish after a newer one and overwrite its results. The fix probably belongs where the dialer starts or applies a lookup, so that a stale result is dropped or the previous lookup is cancelled. Another option is to debounce input. I prefer ignoring stale results because each key should still update the screen right away. That code still needs a look.

The test calls performClick on zero, 9, 1 and 7 with no settle in between, so all four lookups are pending together. It then settles and expects "Globe" and exactly the two Globe contacts, Andrea Santos and Karen Aquino. A second round presses 1 and then long-presses delete, which I expect clears the input. After settling, the label must be a single space and the suggestion list must be empty. This round matters most, because any late result from the five-digit input would show up as a non-empty list.